When a ComposableBlock of kind 10 or 11 is invoked, the thrown error says "no file holds its body", which talks about files and reads awkwardly in a crash report. The message should just say that this kind has no body, worded the same in every place that throws it.

Both invoke overloads of ComposableBlock, the two-argument Function2 one and the three-argument Function3 one, check whether this.kind is 10 or 11 before doing anything. If it is, they throw an IllegalStateException built from "ComposableBlock kind ", the kind number, and ": no file holds its body". Mentioning a file tells the person reading a stack trace nothing useful. What matters is that this kind has no body to run. I'm changing only the message text to "ComposableBlock kind " + kind + " has no body". The guard condition, the exception type and the normal path stay as they are.

The two overloads must carry the same text, so I'm updating both. ReplyTargetStateUpdate throws an UnsupportedOperationException with the same wording, so I'm changing it the same way to keep the phrasing consistent across the project. Other classes probably use the old phrase too and still need a search. A test should invoke each overload with kind 10 and with kind 11. It should assert an IllegalStateException whose message is exactly "ComposableBlock kind 10 has no body", or the same with 11. Another kind should still reach the content call.